The board picker grid misbehaves in several ways. Its constructor ignores the wrap mode and area it is given and always starts at a fixed 50x50 area at the origin. The first board, index 0, can never be selected. Moving the cursor always reports the first cell's data, not the chosen cell's. A grid too small to show one whole cell still lets the cursor move. It should select and report the board the player actually picks.

Right now the constructor hard-codes wrapMode to 1 and calls setArea(0, 0, 50, 50), so the mode, x, y, width and height arguments are dropped. setCursor rejects index <= 0, which locks out the first cell, and its comment calls 1 to cellTotal - 1 the valid range. moveCursor returns cellData[0] both on the disabled early return and at the end, so callers always get the first board's data. The only guard against an empty layout checks columns == 0. If the area is shorter than one cell, rows can be 0 while columns is not, and the cursor arithmetic then runs on a grid with no visible cells.

I will have the constructor honour mode and the given area. I will change the lower bound in setCursor to index < 0. Both returns will give cellData[cellIndex]. Both setCursor and moveCursor will test columns * rows == 0, so either dimension being zero stops movement. Because mode is now honoured, the existing page-turning test, which passed 0 and relied on the forced 1, has to pass 1. New tests should check that setCursor(0) sticks, that moving right from 0 returns the data for cell 1, and that a cursor whose area is shorter than a cell stays at index 0 after a move.